The coroutine, lambda and callback classes produce their "no result" value through an unclear local type named v13 and its field a. Readers have to work out that this means Kotlin's unit value. They should return the standard kotlin.Unit instance directly, so that this is obvious and consistent across the codebase.

In StatusWatcherCoroutine, both e and q begin by storing v13.a in a local named unit, and the switch on mode uses it as the completion value. The type v13 is unclear, and the local's name is the only hint that it means Kotlin's Unit. Many other classes do the same thing: ToggleRowContent, EditorAction, KeyHandler, TabAction, PageCommandTask and more. So I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit. Changing only this file would leave the codebase inconsistent.

I keep the local variable and its name, and change only its type and initializer, so the switch bodies stay untouched. This only holds if v13.a really is the Unit singleton. Callers might compare the result by identity with the coroutine-suspended marker or with Unit. I still need to check that no code still references v13 before I consider removing it. A test should confirm that each mode of e and q still returns the same unit value when it completes, and that errorMessage still sets target to TRUE.